Posting a solitaire from VD002_5_SendSolitaireActivity has two faults. When the send request fails, the loading dialog stays on screen and the user sees no message. The post's longitude also goes to the server under the wrong key. A failed send should close the dialog and show the server's error text, and the post should carry its full position.

Right now the request callback's onError in VD002_5_SendSolitaireActivity is empty. When sending fails, the progress dialog opened for the request is never dismissed. The user is left with a spinner and no idea what went wrong. The fix is to call dismissDialog() and then showToast(errorInfo). Showing the server's own text is better than a fixed string here, since errorInfo is already passed into the callback. The second fault is in how the request body is built. Latitude goes in as "pos_la" but longitude goes in as "los_lo". That looks like a typo for "pos_lo", so the server probably never receives the longitude.

I leave pos_add, content and the rest of the body alone. It is worth checking that the other send forms use "pos_lo" for the same field. A test should pin down two things. First, the request body sent for a solitaire holds both pos_la and pos_lo. Second, when the server returns an error, no dialog is left showing and a toast appears with the error text.